Loading saved call recordings can crash or behave inconsistently. The code calls listFiles() on the recordings directory twice, once to check for null and again to iterate, so the directory can change in between and the loop can get null. Also, when reading a recording's duration fails, the media retriever is not reliably released. Listing should be consistent and the retriever always freed.

In both record-loading paths, one for "/CallRecord_Data/save" and one for "/CallRecord_Data", the guard calls recordsDir.listFiles() to check for null, and the for loop then calls listFiles() again. The second call can return null if the directory becomes unreadable or is removed in between, and the loop would then throw a NullPointerException. The mixed && and || condition is also hard to read. I want to call listFiles() once and keep the result in a local array. If the directory exists or can be created, that array is what listFiles() returns, otherwise it is null. A null array falls back to an empty ArrayList, and the loop runs over the same array that was checked. The maxSize break stays as it is.

In the duration code, retriever.release() is called on the success path, and again in the catch, where its IOException is swallowed. A Throwable that the catch does not handle would skip both calls. I'll drop the two calls and put one guarded release in a finally block, so it runs once on every path. A test should cover a missing or unreadable directory giving an empty list with no crash, and a bad file path still releasing the retriever.